The loading screen's helpers do nothing today. The stored preferences never fetch the domain list, init config or latest version from the game server. The clipboard reader never reads the inviter code the download page copies. The inviter submission sends nothing. So a fresh install never learns its server addresses or gets credit for an invite. The loading screen should get real, working helpers that talk to the game server with the player's session and read the device clipboard.

In the view model component, the LoadingViewModel provider builds `Preferences`, `AdjustRepository`, `ClipboardReader` and `OpenInstallRepository` with empty constructors. Nothing reaches them. They have no HTTP client, no data store, no context. `OpenInstallRepository.invoke` has an empty body, and `Preferences` and `ClipboardReader` are empty classes. The loading flow can't load domains, read an invite code or submit one.

I'm giving these classes real dependencies and passing those in here. `Preferences` gets the game client, the data store, and the coroutine dispatcher from `provider15`. `ClipboardReader` gets the context. `OpenInstallRepository` gets the game client. `AdjustRepository` moves to `app.tracking` and takes the data store, so its import elsewhere changes as well. For the client, I could build a fresh `HttpClient` in each class. I'd rather use the singleton one in `provider6`, which already carries the session token. Then every call shares one configured client. A small private `gameClient()` helper, next to `dataStore()` and `application()`, keeps the cast in one place. Other places that build these classes probably need the same constructor update.

There are a few edge cases. The clipboard can be empty or have no items; the reader then returns "". An empty code is never submitted, and the inviter repository answers null. `loadDomains` fails when the server answers anything but code 200, or gives an empty list. Only on success does it store the list under "IP_LIST". Tests should check three things: that the provider builds with these arguments and shares the singleton client, that an empty code makes no request, and that a good domain answer is kept comma-joined.